In the live show streaming screen, the customer info card keeps showing the black card (VIP) badge from the last member whose card was opened. When the guide then opens their own card, which has no membership, the badge is still visible, so the guide looks like a black card member. The guide's own card should show no badge, whatever card was opened before.

The customer info dialog opens in response to a CustomerInfoEvent posted on the EventBus. The first argument seems to pick which kind of card to show, and the second is a customer id, null when the card is the guide's own. Emma, customer 1 in the test fixture, is a Platinum member, so her card turns live_black_vip visible. The guide has no membership, but the guide's card probably reuses the same dialog view and never sets the badge back. That leaves the badge visible from the earlier card. I still need to look at how the presenter or activity fills the dialog for each event type before I change the binding. Whatever the fix, the badge has to be set on every bind, shown or hidden, not only switched on for members.

The test should reproduce the exact order. Go live on show "3", settle, post the member event for customer 1, and check the badge is VISIBLE on the latest dialog. Then post CustomerInfoEvent(1, null) and check it is GONE. Checking the member case first proves the badge really was on before I test that it goes off. I read the second check right after posting, with no settle, so the guide card must update in the same step. Ending with pause, stop and destroy on the controller keeps the activity from leaking into other tests.